The leave date picker can show a date that doesn't exist or that has already passed. If I turn the year forward, pick December, and then turn the year back to this year, the day list doesn't match the month now shown. Confirming then gives the 1st of this month and a "date before today" error. If I pick the 31st of March and then switch to February, the day wheel stays on a position February doesn't have. The day list and the chosen day should always fit the month on screen.

In the year wheel's handler, I set newYear, work out month (this month for the current year, otherwise 1), and rebuild the month list. The day list, though, is built from newMonth. That is whatever the month wheel last stored, or the month from the opening date. So after going forward a year, picking December and coming back, the month wheel shows this month at position 0 but the day list is built for December. It then probably starts at the 1st instead of today. Confirming yields a day before today, which is why the current test expects the select_leave_error toast.

The fix is to build the day list from month, the value that matches position 0 of the fresh month list, rather than newMonth. I could instead sync newMonth first, but month is already computed right there for this purpose. I'll update the comments so they say month is the first listed month and is also the one marked chosen.

In the month wheel's handler, the day list is rebuilt for the new month's length, but wheelDay keeps its old index. Going from day 31 to February leaves it past the end of the list. I'll reset wheelDay to item 0 before rebuilding, since every rebuilt list has a first item.

The test should check two things. First, going year forward, month 11, then year back and confirming gives TimeUtils.getDate() with no toast. That should hold on any day now, so the old guard on the date can go. Second, next year, March, day index 30, then February, and confirming gives next-02-01.